Pressing Esc while a window's menu bar has the focus currently disables the whole menu bar whenever the screen knows a last focused component. The menus stay unusable afterwards. Esc should instead send the focus back to that component, for example a table, and leave the menus enabled and working.

In XFMenuBar.processKeyBinding, Esc on the bar asks mMenuBarFocusListener for the last focused component. If it gets one, it calls setEnabled(false) on the bar and sets focusSet. That moves the focus off the bar only as a side effect of disabling it. The focus lands wherever traversal happens to put it, not on the remembered component, and the bar stays disabled. Re-enabling it later would be a second fix on top of a wrong approach. It is simpler to call lastFocus.requestFocusInWindow() directly. The comment describes the disabling instead, and I'll reword the comment to match. The fallback for when no last component is known still depends on focusSet being false and is not touched, and processing continues after the branch as before.

A test in MainMenuTest should open the login screen and click into its "Table" with a Robot. It then focuses the menu bar and presses Esc with the Robot. It must check that the focus owner is the table again and that bar.isEnabled() is still true.